The search code names its controls after things they do not control. What is called the size filter actually picks the source to search. The rating filter is really a block-count filter and the length filter is really a size filter. The duration filter chooses the sort order, and the "random allowed" flag sets ascending or descending. Anyone reading or extending the search, random-pick or settings-recording paths is misled about which value does what. Please give these controls names that match their meaning throughout the search flow, and keep search results and behaviour exactly as they are.

In `SearchEngine.runSearch` and `pickRandom`, the `Counter` and `Flag` parameters are named after meanings they no longer have. The parameter called `sizeFilter` goes into `collectFromSource` in the slot that selects the source. `ratingFilter` and `lengthFilter` go into `filterByRanges`, `filterByText` and `collectFromSource` as the two range bounds, which are really a block count and a size. `durationFilter` and `randomAllowed` go into `rankByScorer` and `rankByScorerSum` as what is probably an index into the `scorers` array and an ascending/descending switch. The code works, but every reader has to mentally translate the names, and the labels invite mistakes when someone wires up a new UI control.

The fix is a pure rename that keeps every parameter in its current position. I rename them to `sourceFilter`, `blockCountFilter`, `sizeFilter`, `sortOrder` and `ascending`. Keeping the order means each call site only swaps in new argument names and nothing moves around. I considered two other options. One was reordering the parameters to group filters separately from sorting. The other was bundling them into a single options object. Both are larger changes, and the problem here is only naming, so I am leaving the structure alone. The local `int n` and the sampling logic stay untouched.

The dangerous part is that the name `sizeFilter` survives but changes meaning. Before, it was the first `Counter` and selected the source. After, it is the third `Counter` and carries the size range bound. Because the types are identical, a caller that still passes the old `sizeFilter` field in the first slot would compile and quietly search the wrong source. For that reason every caller must change in the same step. `SearchController` gets new fields with these names. Its default query path sets the source filter to 2 and both range filters to 0, matching the current values by position. Its `reset` and `recordSearch` calls also need updating. `SearchPage` calls `pickRandom` with the controller's fields, so it must switch to the new field names too.

I also need to check the rest of the project for anything that still reads the old controller fields. That probably includes whatever UI binds the filter widgets to `ratingFilter`, `lengthFilter`, `durationFilter` or `randomAllowed`, and the settings code behind `recordSearch`, whose parameter names may carry the same stale meanings. Anything persisted under the old names should keep working. The positional values passed to `recordSearch` stay in the same order, so stored data should be unaffected, but the settings side still needs a look.

Inside `pickRandom`, the fallback branch that flips `isSearch` when the first list is empty calls `collectFromSource` a second time. It has to use the same renamed arguments as the first call, in the same positions. Otherwise the two branches would disagree about the filters. `collectCandidates` for creators takes none of these counters, so it is unaffected.

A test should show that nothing changes in behaviour. It should set distinct values on each of the five controller fields, then check that the source value reaches `collectFromSource` as the source. It should also check that the block-count and size values reach the range filters in that order, and that the sort order and ascending values reach `rankByScorer`. Running the same queries before and after the rename, including "all" and random queries and a creator search, should give identical result lists. A `pickRandom` case where the first kind yields nothing should still fall back to the other kind with the same filters.